When a pop-up is on screen and the player presses the Android back button, the game gets the key as well as, or instead of, the pop-up. The game's own back action fires behind the pop-up. Back should go only to the pop-up while one is showing, and the game should see neither the press nor the release.

Right now onKeyDown calls LowProfileListener and then hands the key to inputHandler if the game is running. onKeyUp does the same with inputHandler.onKeyUp. Nothing checks whether a pop-up from the popupslib library is open, so back goes to the game's handler under the pop-up. I plan to have the pop-up take back on release. In onKeyUp I ask PopUpsManager.handleBackKey() first and return true if it consumed the key. In onKeyDown, while PopUpsManager.IsPopupShow() is true, I swallow KEYCODE_BACK so the game never gets half a press.

LowProfileListener still runs before the check, so that behaviour is unchanged. Other keys are untouched. One edge case: the pop-up may close on release and leave IsPopupShow false. The up event is already consumed then, so the game should not get an orphan up. I should check that handleBackKey returns false when no pop-up is showing. A test should confirm that back with a pop-up open closes it and the game's back handler never runs, and that back with no pop-up still reaches inputHandler.